The pickup analytics tracker sorts pickup points by their distance to the pin. To do that it depends on a map-markers distance helper and on the Google Maps LatLng type, and it converts each point to LatLng before measuring. This ties analytics code to the map module. The distance should be computed straight from the app's own LatLng2 coordinates, and the closest-recommendation ordering should stay as it is.

Today, PickupAnalyticsTracker sorts pickupPoints with a Comparator. For each comparison it builds four Google Maps LatLng objects and passes them in pairs to distanceBetween, which it imports from app.map.markers. That is the only reason the tracker imports anything from the map side. It also allocates fresh LatLng objects on every comparison, including two new ones for the unchanged pinLocation each time. I want the tracker to work on LatLng2 directly. The pickup points and the pin already expose lat and lng, so a small private distanceBetween(from, to) that calls android.location.Location.distanceBetween and returns result[0] as metres does the job. Keeping it private and inside the class avoids adding another shared utility that other modules could start to depend on.

One thing to check first is that Location.distanceBetween gives the same ordering as the old markers helper. It probably does if that helper used the same method, but I should look. Ties and equal distances still go through compareValues, so they behave as before. A test should give a pin and several pickup points at known offsets and check that the event reports them nearest-first.